The address-search view models and many other screens still import Analytics, string and trackAsync from old packages such as analytics, strings, viewmodel and tracking. These no longer match where the code now lives. Point all of these imports at the current locations so the project builds.

This view model searches for a delivery destination address. It imports Analytics from analytics, the string helper from strings, and trackAsync from viewmodel. Other files use their own paths for the same names. The Java DI module imports app.analytics.Analytics, and a driver-details reference imports tracking.trackAsync. So Analytics and trackAsync are each reached through more than one package path, which probably means they were moved and some callers were never updated. I am settling on domain.usecase.analytics.Analytics, app.ui.common.trackAsync (next to BaseViewModel), and com.google.android.libraries.mapsplatform.transportation.consumer.string as the single sources.

The change is import-only: no call sites or behavior change. I keep the import order as it is rather than re-sorting, so the edit stays small. The same swap has to happen in the sibling address-search view models (pickup, destination, prebooking via) and in every other screen that imports Analytics. The Java module needs it too. The test here is that the build compiles. Each view model should still fire its viewed event, for example DeliveryFormDestinationViewedEvent, through trackAsync.